DeviceOtherActivity and the other device-list screens use ChannelItem and DeviceGroupItem from an unnamed package, and the accessor names differ between screens. Move them into a proper home package with consistent getters, so the lists build cleanly and behave the same on every screen.

Right now DeviceOtherActivity imports ChannelItem and DeviceGroupItem from the unnamed package. When a channel row is tapped, it reads the bean through getBean(). HomeFragment reads the same item through getChannel() and reads the group through getDevice(). So each screen depends on a different accessor name for the same row type. I'm defining both classes in com.huawei.holosens.main.fragment.home. ChannelItem is a leaf BaseNode and exposes getChannelBean(). DeviceGroupItem is a BaseExpandNode, holds its children, exposes getDeviceBean(), and starts expanded unless told otherwise. Renaming each caller to one shared name is better than giving the classes several aliases.

In this activity that means switching the imports and calling getChannelBean() in the click handler. The null check stays, because a channel item could still carry no bean. HomeFragment, the adapters and the other screens that import these types need their imports dropped or switched, and HomeFragment needs the same accessor update. Whether any caller still uses the old unnamed types still needs a look. A test should confirm that tapping a group still toggles its expansion and that tapping a channel hands on the right ViewChannelBean.